The order list fragment calls its libraries through short, unclear names: the view-model lookup, the state-layout builder and its show calls, the Rx imports and subscribe call, the lifecycle binding helper, and the ARouter navigation chain. Nobody can tell what this code does without guessing, and it probably does not match the public APIs of ViewModel, RxJava, RxLifecycle, ARouter and the status-layout library the project uses. It should call those libraries by their real names, and order loading, the empty and offline states, refresh events and opening a room should all behave exactly as they do now.

The fragment does several things through unclear calls. It gets OrderViewModel with `i0.b(this).a(...)`, scoped to the fragment, and EmployeeViewModel with `i0.a(activity!!).a(...)`, scoped to the activity. It builds a state layout around the RecyclerView with `s.a.a.a.g.c(recyclerView)`, configured by the single-letter methods c, e, b, d and a, then `.a()`. It wraps two streams in `m.r.a.i.a.a(observable, this)` so they end with the fragment. It subscribes with `.a(...)`, adds to the CompositeDisposable with `.c(it)`, and opens a room with an ARouter chain made only of a, b and c. None of these names explains itself. The inline comments are my only guide to what each call means.

The hard part is mapping each letter to the right real method, because the letters do not follow the same order in the builder and in the manager. The comments fix the builder's meaning. `c` sets the empty layout, `e` sets the offline layout, `b` sets the refresh click view in the empty layout, `d` sets the modify-status click view in the offline layout, and `a` installs the child-click listener. In StatusLayoutManager terms these become setEmptyLayout, setErrorLayout, setEmptyClickViewID, setErrorClickViewID and setOnStatusChildClickListener with a DefaultOnStatusChildClickListener, followed by build().

The manager's show calls are easy to confuse. In the page-1 branch, `b()` runs for empty-and-online, `c()` for empty-and-offline, and `d()` for a non-empty page. They map to showEmptyLayout, showErrorLayout and showSuccessLayout. If I mapped them by letter alone, an offline worker would see the empty layout.

For the view models, I use ViewModelProviders.of(this) and ViewModelProviders.of(activity!!). Keeping the two scopes matters, because EmployeeViewModel is shared with the activity. The lazy apply that copies orderGroup and orderType stays in place, so those values are still set before any fetchOrders call. I pick ViewModelProviders over the newer ViewModelProvider constructor because it probably matches the lifecycle version the project already pulls in; I still need to check that.

The lifecycle wrapper becomes the rxlifecycle2 Kotlin extension bindToLifecycle(this). It goes at the same point in both chains: after the flatMap over workerSubject, and after the WorkOrderEvent filter. Placing it there keeps `online` being set before ordersSubject emits. In the room-entry chain, `a("roomId", roomId)` becomes withString, `a("isFromOrder", true)` becomes withBoolean, the flag call becomes withFlags(FLAG_ACTIVITY_CLEAR_TOP), and the final `a(context)` becomes navigation(context). I also considered adding local aliases for the letter names, which would be a smaller edit. I reject it because it keeps the unreadable surface.

The same cleanup is needed elsewhere. SyncService and ChatHistoryActivity use the same ARouter pattern. EditorSelectActivity needs its Rx, RxBinding and Kotlin runtime imports, its Intrinsics calls, the CollectionsKt.emptyList calls and the Disposer type renamed. ChatHistoryActivity's `supportActionBar?.d(true)` becomes setDisplayHomeAsUpEnabled(true). I still need to check any remaining files that use the short packages. A test should pin down three things. First, that a first page with no records shows the empty layout when online and the offline layout when not, and that records show the content. Second, that tapping refresh refetches orders. Third, that the room navigation carries roomId, isFromOrder=true and the clear-top flag, and that the compositeDisposable still disposes a poll that is still running.